Several screens call the activity launcher in ways the class doesn't support yet. Java callers reach it through the screen's navigator, and some ask a factory for the intent before they start it. The launcher's fragment path also calls opaque accessors, p() and E1(), instead of the standard fragment activity API. The launcher should support these call styles and read clearly, so that those screens compile and navigate.

Right now startFromFragment checks fragment?.p() and passes fragment.E1() to intent.setClass. It is unclear what those accessors stand for, but the comment says a null fragment, or one where p() is null, starts nothing and raises no error. I'll write this as fragment?.activity != null and then requireActivity(). The null check stays first, so requireActivity() cannot throw there, and the no-op behaviour stays the same. Callers elsewhere, like AccountFragment, are moving to requireActivity() too.

For the call styles, I'm not adding a separate navigator type. I'll put thin aliases on ActivityLauncher and have each one delegate to what already exists. intent() and build() return this. start and startFrom forward to startFromFragment. start(activity, parentClazz) forwards to startWithParentStack. restart uses newTaskFlags().start(context). close needs care: I read fragment.activity before starting, because the reference is what I finish afterward, and it may be null. In that case nothing starts and nothing finishes. Tests should pin down that a null or detached fragment is a no-op, and that close finishes the previous activity.